Joining two sketches produces the wrong bits. The suffix should start exactly after a given number of prefix bits, but today where it lands depends on the prefix's highest set bit, rounded to whole 64-bit words. Comparing sketches also gives a value that is never negative and is the same in both directions, so sorting sketches breaks. Both need to behave correctly.

The two-sketch constructor currently takes prefix.bitSet.toLongArray() and suffix.bitSet.toLongArray() and puts the arrays end to end. toLongArray trims trailing zero words, so the suffix offset is 64 times the number of words needed for the prefix's highest set bit, not the intended prefix length. Joining a prefix of 1 with a suffix of 1 puts the second bit at position 64 instead of position 3. I'll add an explicit prefixLength parameter. I'll build the bitset from prefix.bitSet.get(0, prefixLength), so any prefix bits at or beyond that length are dropped. Then I'll set prefixLength + i for each set bit i of the suffix. Every caller of the old two-argument constructor has to be updated to pass the length.

compareTo returns (int)getDistance(o). That is symmetric and non-negative, so it breaks antisymmetry and any sorted collection built on it. Instead I'll xor the two bitsets with getNewXoredBitSet, which I expect leaves this.bitSet untouched and still needs a look. I'll take the highest differing bit, return 0 when there is none, and otherwise return 1 or -1 depending on whether this sketch has that bit set. Tests should pin the join of sketch(1), sketch(1) and 3 to 0b1001, and check that sketch(1) orders below sketch(2) and the reverse.